The helper for window styling is called ColorUtils2. That name says nothing about what it does: apply background colours, lay out toolbars, report dark mode and screen height. Callers across activities and utilities should use a name that describes this role, so the code is easier to read and maintain.

In this activity, onCreateImpl calls ColorUtils2.initInstance(), then sets the content view, then passes the sub-background colour and the activity to ColorUtils2.getInstance().applyBackgroundColor. Other callers use the same singleton for more than colour. AutoResizeToolbarActivity calls applyToolbarLayout, DetailPopMenu calls getScreenHeight, UrlFileNameUtils and MinePageController call isDarkMode, and HiScenario warms it up at startup. "ColorUtils2" describes none of this, and the trailing 2 hints at a duplicate. I am going with SceneWindowStyleUtils, because it covers window background, toolbar layout and theme queries. I am keeping the singleton API exactly as it is (initInstance, getInstance and the method names) so the rename does not change any behaviour.

Every reference has to move together. That means the import here, the two call sites in onCreateImpl, and all the other activities and helpers, plus probably some files I have not opened yet. Any reference I miss breaks the build. A compile of the whole project is the main check, along with a quick look that the background colour and toolbar layout still apply on launch.